Several Robolectric tests wait for a toast by writing out the same inline check against ShadowToast's latest text, and one test class keeps its own private helper for it. This duplication should be consolidated into one shared way to await a toast message, so the tests stay short and consistent.

In ZhiboActivityTest, after the second pull, the test waits by handing ServerRule.await an anonymous Callable. That Callable compares "没有更多消息" to ShadowToast.getTextOfLatestToast(). The same pattern is copied into ChatActivityTest, ZixunActivityTest and MovieActivityTest, and TsScreensTest uses lambdas for it. MainScreenTest has a private static toast(String) helper that no other class can reach. The clean fix is to move that helper into ServerRule, next to await, as a public static toast(String). ServerRule then owns the ShadowToast import, and every caller becomes ServerRule.await(ServerRule.toast(...)).

Once this is done, ZhiboActivityTest no longer uses ShadowToast, so its import goes. The Callable import might still be needed elsewhere in the file, so I'll check before removing it. MainScreenTest drops its private copy and qualifies its calls. The behaviour must stay the same: the check still compares exact text against the latest toast only, so no test expectations change.